The coin animation code no longer compiles against the project's current helper utilities. The pixel-conversion helper gives back a value that cannot be assigned straight to a view's vertical translation, and the formatted-points helper is no longer called as a standalone function. The build needs to work again, and the coin fade-in, fade-out and count-up animations should behave exactly as they did before.

In CoinAnimations, two spots assign dpToPx(15f) to translationY: one on coinsText and one on coinsContainer, before each fades and slides into place. A third spot passes -dpToPx(15f) to translationY on the fade-out animator. These three spots fail to compile now, probably because dpToPx returns an integer pixel count, while translationY and ViewPropertyAnimator.translationY expect a Float. I'll add toFloat() at each use rather than change dpToPx, because other callers likely rely on an integer result. For the negative case I'll write -dpToPx(15f).toFloat(). The conversion binds tighter than the unary minus, so the value is still minus fifteen dp as a float. The whole-pixel value from dpToPx itself doesn't change, so the offset is the same.

The count-up loop posts setFormattedPoints(coinsText, targetPoints), and setFormattedPoints seems to be an extension on the text view now. I'll call it as coinsText.setFormattedPoints(targetPoints). Timing stays as it is, with the delay still (18 + 4 * (i - 1)) * frameDelay. A quick check should confirm that the offsets still start at fifteen dp and that the counts land on the same frames.